The composable row and column bodies type the value returned by composer.m() with an opaque runtime type, K.n0_2. That hides what the value is. These locals should be declared with the public Compose runtime type, CompositionLocalMap, so readers and tools can see what they hold. The same cleanup applies across the other screens.

In ChannelListItem, the row and column layouts both read `composer.m()` into locals named rowLocals and columnLocals. Both are declared as `K.n0_2`. Nothing tells a reader what that type means, even though the value is the current composition-local map later handed to node setup. I want to declare them as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm only changing the declared type, not the call or how the value is used. The assignment compiles only if `composer.m()`'s return type is assignable to CompositionLocalMap, so I need to check m()'s signature before relying on it.

I'm not wrapping or casting at each site. A plain declaration is clearer and keeps the behaviour the same. The other screens get the same treatment, and LiveTvScreenKt also moves its clock state from K.h0_2 to MutableLongState: SettingsContent, LiveTvScreenKt, LoginForm and ProgramItemContent. Given the other files also change, this is probably one project-wide pass. No behaviour changes, so a passing build plus the existing UI tests rendering the channel row and column is enough to confirm it.